Each Robolectric test class builds its activities with a direct call to Robolectric.buildActivity. That leaves no single place to control how test activities are created or to attach shared behaviour to them. All tests should instead create activities through one common route provided by their base classes.

Right now DoctorTest opens DoctorDetailActivity by passing the captured Intent straight to Robolectric.buildActivity, then runs create() and clicks titlebar_menu and start_request before the doctor has loaded. The same direct call is repeated in WebPageTest, ConsultPayTest, UpdateTest, VideoFeedTest, LauncherTest, AccountRulesTest and AccountTest. Each copy bypasses the base classes AppTest and ChatBase, so anything the suite wants to do whenever an activity is built has to be added at every call site. I want those classes to route through a shared build(Class, Intent) helper that returns the ActivityController, so that create(), setup() and get() keep working unchanged.

I take the Intent as an explicit parameter and pass null where no Intent is wanted, for example MainActivity in the launcher and account tests. That keeps a single signature instead of a pair of overloads. The helper itself still needs to be written in AppTest, and it has to reach DoctorTest and ConsultPayTest through ChatBase, which I should check extends AppTest. The Robolectric import then goes unused in these classes and can be dropped. For this test, the thing to keep pinned down is the existing assertion: taps made before the doctor loads still start no activity.